Visibility calls in the image adapter's bind code, and in the camera UI around it, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should name the visibility states instead, so the code reads clearly and is easy to check, with no change in behaviour.

In ImageAdapter's bind path, selectIcon and maskView are hidden on every bind because holders are recycled. videoIcon is then hidden for non-video items and shown for videos. All of these calls pass raw 8 or 0. Elsewhere the same habit appears with 4 for invisible, and one adapter even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they make it hard to tell GONE from INVISIBLE at a glance, and that distinction affects layout.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This is purely mechanical, so every value must map exactly; a 4 turned into GONE would quietly shift layouts. Files without a View import need one added, as StatusUpdateRunnable does. Behaviour is unchanged, so the existing tests should pass as they are. The check that matters is a careful review of the 0/4/8 mapping at every call site.